The post list screen can't show its list. Its setup calls FragmentManager and FragmentTransaction through unclear one-letter methods (b, a) that don't match the standard AndroidX API. It should put the right PostListFragment into the container, my posts or another user's posts.

Today onCreate builds the caption from isMine and isMale. It then opens a transaction with getSupportFragmentManager().b(), places the fragment with ft.b(R.id.container, ...) and finishes with ft.a(). Those single-letter names are unclear and aren't the AndroidX API, so the fragment never gets installed the normal way. The fix is to call beginTransaction(), replace() and commit(). I pick replace over add so that if onCreate runs again, for example after recreation, the container holds one fragment rather than a stack. That restore case probably deserves a look later, since a restored fragment would just be replaced.

The branching stays the same: mode 1 with a null uid for my posts, and mode 2 with the passed uid otherwise. Sibling screens like MallListActivity and MyBillListActivity get the same cleanup, using FragmentPagerAdapter and ViewPager.OnPageChangeListener. A test should check that R.id.container holds a PostListFragment in mode 1 when isMine is true, and in mode 2 with the given uid otherwise.